The `connect` routine, which joins two diagram tables from a query column, still uses the older table-join and query-root accessors. It needs to follow the current API while behaving the same: find an existing join in either direction and pick the child table by query root.

Today `connect` looks for an existing join by scanning `firstTable.joins()` for one whose `parentTable` is `secondTable`. If it finds none, it scans `secondTable.joins()` the other way, and only the first match counts. Later it takes the query root from `sourceColumn.rootDepict()?.entity`, cast to `DiagramTable2?`. That root decides whether `secondTable` or `firstTable` becomes the child. The table and query-model accessors are probably being reworked alongside other API adjustments, such as the `Labeled` to `Labeled3` move elsewhere, so these calls have to follow.

I'll switch the scans to `outgoingJoins()` and read the root through `sourceColumn.root`. Each scan only matches joins held by one table that point at the other, so outgoing joins should be enough. Still, I need to check that `joins()` returned nothing extra that could match, such as self-joins. The null-safe access stays, so a column with no root still yields a null `queryRoot`. Tests should cover finding an existing join from either side, the `CLOSES_LOOP` refusal, and choosing the child table when either table is the root.